When a reconnect, such as a protection-mode change while connected, reaches READY before startup has a profile, the reconnect stalls. Nothing resumes it once the profile later arrives. It should continue with that profile as soon as the profile sync delivers it.

In SwitchRunnable case 18, on READY with provisionApplied set, I take pendingProvision first and the startup ConnectionInfo second. If neither exists and the startup state is still StartupPending, I only set activity.resetDeferred. Nothing appears to pick that flag up later, so provisionApplied stays true and onProvisionFinished never runs for that reconnect. Instead of adding a new waiter, I set activity.provisionConfirmed. That is probably the existing signal ProfileSyncTask honours when it brings a profile, and it would then finish the provisioning with it. I still need to confirm that ProfileSyncTask really acts on it this way. The non-pending path still calls onProvisionFinished, possibly with null. resetDeferred on MainActivity then has no use and goes away.

A test should put the activity in StartupPending with provisionApplied set and run SwitchRunnable 18 with a READY snapshot. It should check that provisionApplied is still true. Then it runs ProfileSyncTask with a successful result and checks that provisionApplied is false and pendingProvision is null. Sign-in and account tests that click after start should also wait until the startup state leaves StartupPending. Otherwise the end of the profile check could interfere with a click's message.